The entry screen does not compile. It imports the diary entry class and the ad manager from packages that do not match where those classes live elsewhere in the app. It also calls the banner ad view, billing purchase, RecyclerView adapter, crop view, crop result and LiveData through short, unclear method names and a type name that are not part of those libraries' public APIs. The screen should build against the real library and app APIs, and behave as intended. That means ads pausing, resuming and being destroyed, the photo list refreshing, image rotation and cropping working, and purchases being recognised.

Right now EntryActivity refers to things that don't resolve. It imports DiaryEntry from com.oblario.diary.database.d and AdManager from diary.base.app.util. The banner field is typed as com.google.android.gms.ads.h_2. Across the lifecycle it calls adView.a(), c() and d(), reads purchase.e(), and refreshes the photo list with photoAdapter.g(). It rotates with cropImageView.m(±90), pulls the crop bitmap with result.a(), and subscribes to the loaded entry with loadEntry(entryId).h(this, observer). None of these names say what they do. The sibling activities I'm touching alongside this one have the same kinds of names, and I'm moving them to the library APIs too.

The fix is to map each call to the public method it clearly stands for, using where it is called from. a() in onDestroy becomes destroy(), c() in onPause becomes pause(), and d() in onResume becomes resume(). The banner field becomes com.google.android.gms.ads.AdView, matching the AdView import I'm using in FontColorActivity. The purchase field that is compared against the inapp_* SKU strings becomes getSku(). The adapter call made right after the photo list changes becomes notifyDataSetChanged(). The crop view calls that take 90 and -90 become rotateImage, and result.a() feeding createScaledBitmap becomes getBitmap(). The LiveData call with an owner and observer becomes observe. For imports, DiaryEntry moves to com.oblario.diary.database.entity and AdManager to app.util, which is what the other activities now use. I could wrap these calls in local helpers instead. That would just add another layer of unclear indirection, so I'm calling the library methods directly.

One rename is not a library one. The OK-dialog callback onOk(int requestCode) becomes onOkConfirmed. The callback interface that OkDialog invokes probably now declares it under that name, so this override has to match or the @Override won't compile. That interface and every other implementer still need a look. The two comments that mention the 1005 handling, near the save flow and above showSecondBackupWarning, should name the new method so they stay accurate.

The behaviour shouldn't change. The 1005 branch still clears KEY_FIRST_ENTRY_SAVED, and the photo-delete branch still moves the path into removedPhotoPaths and marks hasUnsavedChanges. The purchase handler still compares against the same four string resources and then calls applyTheme. adView is still null-checked before pause, resume and destroy, because the banner may never have been created when ads are off. The crop save still scales to layoutHelper.getCenteredParams().width on both sides and writes a PNG. The four places that refresh the photo adapter (after a picked image, after a crop, after a delete, and after recording audio) all get the same replacement, so none of them is left calling the old name.

Other files have to move with this. SettingsActivity, FirstActivity and FontColorActivity are getting the same import and API fixes. Whatever declares the OK callback, and any other classes that import the old package paths, will probably need the same treatment. Once the full build passes, I'll know whether any references were missed.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should check these behaviours. Confirming the second backup warning (request code 1005) resets KEY_FIRST_ENTRY_SAVED to false. Deleting a photo shrinks the adapter's item count and marks the entry unsaved. Rotating left and right changes the crop view's rotation by -90 and 90. A purchase whose SKU equals inapp_finger_draw, inapp_intruder_selfie or inapp_pdf_export sets the matching preference to true. Opening an existing entry delivers it to the observer.